Two destinations in the app's navigation draw nothing. Opening a file's share settings, which is reached with a "fileId" argument, gives an empty screen, and so does the search destination. The static, non-transfer tabs also show only their title, never any files. The share settings screen should load the chosen file and show its controls. Search should take a query, run it on submit and list the hits. The static tabs should list recent files once they appear. Until then, users cannot share or search, and the main tabs look broken.

The route dispatcher in RouteContent switches on a route number. It has branches for the neighbouring kinds, such as the one that builds a ComposeBodyLambda inside a column and the kind 8 branch that launches a refresh on ScreenRepository. Kinds 6 and 7 have no branch, so those destinations emit nothing. StaticRoutes, for any route other than TRANSFERS, emits only the title text and returns.

For kind 6 I follow the pattern of the existing branches. I fetch ShareSettingsModel through viewModel and read "fileId" from the NavBackStackEntry arguments, falling back to an empty string. I launch model.load(fileId) keyed on fileId, so that moving to another file reloads. ScreenContent needs five state holders: three booleans starting true, a string starting empty and an int starting 0. It is then invoked with zero padding. For kind 7, SearchViewModel gets a query state and a toggle state. The submit action pushes the query through onQueryChange and then calls search, and the hits come from the model's FileListState items.

The existing code has no small helper for remembered state, so I add one. It reads composer.rememberedValue and creates and stores a MutableState when the slot does not hold one. Because it depends on slot order, the holders must always be requested in the same order on every composition. Search hits and recent files render the same way, so I write one static row renderer over FileItemKt.renderFileItem with no-op click actions and make it public. StaticRoutes can then reuse it. There, RecentViewModel.refresh runs in a launched effect keyed on the model, and the rows go under the title.

The empty-string fallback for fileId means load is called with "" when the argument is missing. Whether the model copes with that still needs a look. Tests should check four things. Kind 6 calls load with the argument and calls it again when fileId changes. Kind 7's submit sets the query before searching. Remembered holders keep their values across recompositions. The static tabs list recent items, while TRANSFERS stays on its own path.